The save test still fakes a play session. When it was written, choosing Play from the main menu did not reach play, so the test pokes pet slots, names, stats, flags and the checkpoint directly into the game's statics and saves by leaving the options screen. Play now loads, so the test should go through the real path instead. Quitting from play has to write the record, and a fresh start has to bring back the checkpoint, the sound choice and pet 0. Entering play again should show that pet with the same stats. Otherwise the save and load path for real play is never covered.

Today the test opens the main menu, toggles sound in the options, and then writes made-up values into `slotFlags`, `slotLabels`, `checkpoint`, `petStats`, `flagBytes` and `unlockedArr`. Leaving the options triggers the save, and after a restart the test checks those values come back. A comment in it says Play does not load in this tree yet. That is the reason for the faking, and it no longer holds, so the test can drive a real session.

I want the new flow to start play through `toPlay()`. The story's opening step should add pet 0 and, once closed, make step 1 the checkpoint, so I assert `dayCount` and `checkpoint` are both 1. I then read pet 0's three stats through `getStat` and pin them to 5000 each. From there the test opens the pause menu with the right soft key and waits for state 41. It moves down and left to switch sound off, waiting until `volumeLevel` is 0. Two more downs should land on the quit row, and I assert `menuIndex` is 4 so a menu layout change fails loudly rather than quitting from the wrong row. FIRE opens the confirmation (42), down and FIRE choose yes, and releasing the scene should save and return to the main menu (17).

The record checks change to match. It is still one 276-byte record. The checkpoint should sit at byte 97 and the sound choice at 93, now 0 rather than 2 because the session turned sound off. Pet 0's stats should be the first three little-endian ints, at offsets 0, 4 and 8. I add a small `intAt` helper for that. The top byte is shifted without masking, which is fine for a 32-bit int. A `stats` helper gathers the three `getStat` calls so the same read works before quitting and after reloading. I drop the byte 95/96 assertion about text entries being marked new. After the restart I still assert `textPending` and `altTextPending`, which covers that they survive.

After `destroy()` and a fresh start, the checks at the sound question (13) become the real ones. Sound should be 0 and checkpoint 1. `dayCount` should be 1, restored from the checkpoint. Slot 0's flag should be 1, and its label should read "18", which is probably the text id stored as the name. The fake slot 1, flag and seen assertions go away, since nothing real sets them in this session.

Restoring statics alone does not prove play uses them, so the test continues through title (15) and the main menu into loading (38). It waits until `cameraY` reaches at least 16, which I read as the last loading step, and presses FIRE. Play (39) should come up directly. The state would not be 39 if the story dialog for step 0 replayed. In play I check that `dayCount` is still 1 and that pet 0 exists. I also check that its first part has a `sheet`, so the pet was actually built and not just recorded. Its stats must equal the ones captured before quitting.

The timeouts are generous where loading happens: 10 seconds for the quit and 20 for loading. Only this test file changes, so if any step fails, the place to look is the game's quit and load code, not the test harness.